The voice library screen still talks to the text-to-speech player through an older set of names: a static storage-prep call, a play method and a "play complete" event. The player and its events are being unified into one class shared by the library, broadcast and add-voice screens. This screen needs to work with that shared player. Tapping a prompt outside edit mode should still speak it from the start and highlight its cell, and the highlight should still clear when speech ends.

Right now, when a cell is tapped and the screen is not in edit mode, `onItemClick` calls `voicePlayer.stop()` and then `play` with the voice content. It highlights that position through `setSelectedPosition` and waits for `VoicePlayCompleteEvent` on `onEventMainThread` to reset the selection to -1. In `onCreate`, `setupViews` runs first. Then `TtsPlayer.prepareStorage(this)` runs, then the player is constructed, then `loadVoices`. The shared `TtsPlayer` exposes `prepareAssets` as its static setup, `speak` for playback, and posts `TtsPlayEndEvent` when speech finishes. The old names are no longer what this screen should depend on.

I'll keep this screen's behaviour as it is and only move it onto the shared names. `prepareAssets` replaces `prepareStorage` in the same spot, before `new TtsPlayer(this)`. The order still matters: the player's `init` reads the static `cacheDir` to build its model file paths, and `prepareAssets` is what fills it in, so I keep the existing comment about that order. Tap handling calls `speak` after `stop`. The subscriber takes `TtsPlayEndEvent`, with the same body that clears the highlight. I'll update the comment in `onItemClick` so it names the new event. The broadcast screen and the add-voice screen move to the same player surface alongside this one. The add-voice screen also switches to the start event and to `VoiceLibraryChangedEvent`, which this screen already imports.

A test should check three things. A tap outside edit mode speaks the tapped content and selects that position. A tap in edit mode does nothing. Posting the end event resets the selection to -1 on the main thread. Since EventBus dispatches by parameter type, it also matters that nothing still posts the old complete event expecting this screen to react. I still need to look through the rest of the project for that.